The generated GraphQL query classes are full of redundant casts. Marshallers cast a ResponseWriter parameter to ResponseWriter, list writers cast a ResponseWriter.ListItemWriter to its own type, and list readers cast a ResponseReader.ListItemReader to its own type. In some places the comments even claim these casts can throw ClassCastException or need a particular concrete writer, which misleads readers about what the marshallers accept. I want these self-casts gone from ExchangeRatesQuery and the sibling query classes, with behaviour unchanged. Any ResponseWriter should plainly work, and the code should read as what it is.

In ExchangeRatesQuery, every marshaller does `ResponseWriter responseWriterImpl = (ResponseWriter) responseWriter`, and the parameter is already declared as ResponseWriter. The same pattern shows up in the list writer callback, where a `ResponseWriter.ListItemWriter` is cast to `ResponseWriter.ListItemWriter` before `writeObject`, and in the Mapper's list reader, where a `ResponseReader.ListItemReader` is cast to its own type before `readObject`. A cast to the declared static type is a no-op at runtime. It can never fail, so it adds only noise. The sibling query classes carry comments warning that a non-concrete writer throws ClassCastException here, and that is not true of a same-type cast.

The simplest fix is to drop each cast and keep everything else as it is. I could inline `responseWriter` everywhere and remove the local `responseWriterImpl` variable. That would be a bigger edit across every call site, though, and it would hide the intent in review. Keeping the local and assigning it directly leaves the sequence of write calls identical. I leave alone the casts that actually narrow, such as `(ExchangeRate) it.next()`, `(ExchangeRate)` on the value `readObject` returns, and `(ResponseField.CustomTypeField)` on FIELDS entries in the other queries. Those convert from Object or a supertype, and removing them would change what compiles.

Edge cases are few. The nullable `loyaltyDetails` marshaller still passes null through to `writeObject`, and field order and the list iteration stay exactly the same. Since I am only removing identity casts, the bytecode differences are trivial and there is no behavioural change. The same cleanup belongs in LoyaltySummaryQuery, GiftCardsQuery, CustomerSponsorCodeQuery and probably other generated queries. In those files I also remove the comments that claim a concrete writer is required, so they stop describing a failure that cannot happen.

Tests should pin down that marshalling and mapping round-trip unchanged. Marshalling an ExchangeRate or a LoyaltyDetails should produce the same fields in the same order, a null loyaltyDetails should still be written as null, and mapping a list of exchange rates should still give back a list of ExchangeRate objects. A writer implementation that isn't the usual concrete one should also work, since nothing depends on the concrete type.